The player attribute-update code in the mixin builds every modifier identifier by hand, and each call repeats the "mazerunnerclasses" namespace string next to a path. There are more than a dozen copies across speed, jump, scale, damage and health. This makes a typo easy, and a mismatched identifier would stop the old modifier from being removed, so modifiers would pile up. Changing the namespace would also mean editing every call. Identifier creation should come from the mod's central class, so the namespace lives in one place and this file stops repeating it.

Right now the attribute refresh in PlayerEntityMixin works the same way for each attribute. It removes the previous modifiers by identifier with method_6200, computes a value from ModConfig.INSTANCE for the current PlayerClass and the carried weight, and adds a new class_1322 under the same identifier when the value is non-zero. Every one of those identifiers is written inline as class_2960.method_60655("mazerunnerclasses", "..."). That covers class_speed_modifier, weight_speed_modifier, weight_jump_modifier, class_jump_modifier, class_scale_modifier, weight_scale_modifier, class_damage_modifier and class_health_modifier. Most appear once for removal and once for addition, but weight_speed_modifier and weight_scale_modifier appear only for removal.

The removal only works if the identifier passed to method_6200 matches the one used when the modifier was added. A stray character in either the namespace or the path on one side would leave a stale modifier behind. The next refresh would then stack another one, or throw if the attribute rejects a duplicate id. With the namespace literal copied this many times, that risk is spread across the whole method. The mod's main class, MazeRunnerClasses, probably already defines the namespace or a helper for building identifiers. I need to confirm that an id(String) method exists there and returns the same namespace. If it does not exist yet, it has to be added as a one-line wrapper over class_2960.method_60655 using the mod id.

One alternative is a private static constant for each identifier inside the mixin. That removes duplication more thoroughly, but static fields in mixin classes need care, and it keeps the namespace local to this file. A shared MazeRunnerClasses.id is the conventional choice, and other code in the project can use it too. So each inline call becomes MazeRunnerClasses.id("path"), and the paths stay exactly as they are. Once nothing in this file refers to class_2960 directly, its import can be dropped and MazeRunnerClasses imported instead.

Behaviour must not change. The namespace that id produces has to be exactly "mazerunnerclasses". If it differed, modifiers already stored on players from earlier sessions under the old identifiers would never be removed and would stay alongside the new ones. The values, the operations (field_6330 for speed, field_6328 for the rest), the non-zero guards and the health clamp through method_6033 all stay as they are. The "Remove old weight effect" removals for speed and scale also remain, even though only the class modifier is re-added for scale. The speed weight penalty is already folded into speedVal rather than applied as a separate modifier.

Beyond the import swap, nothing else in this file needs to change. I should check whether other classes still build "mazerunnerclasses" identifiers by hand, which would be a natural follow-up. That is outside this edit, though.

A test should confirm that MazeRunnerClasses.id("class_speed_modifier") equals class_2960.method_60655("mazerunnerclasses", "class_speed_modifier"). It should also confirm that calling the refresh twice for a given PlayerClass leaves exactly one modifier per identifier on each attribute. Switching class, for example from WARRIOR to RUNNER, should remove the scale and health modifiers. Max health should be clamped when it drops.